Session metadata that is written out by the session mapper does not reliably read back. A map entry whose value is not a string, such as a boolean flag like "active", should survive a write-then-read round trip and come back as its string form. Entries whose value is null should not leave the reader in the wrong place for the entries that follow. Session metadata needs to travel intact between client and service.

In `MetaDataMapper.unmarshal`, a value whose type is "null" is handled by setting it to null and calling `ctx.next()` once. The comment says one step moves past the empty element, but that is not right for the reader: standing on the start tag of an empty element, one step only reaches its end tag. A second step is needed to get past it, so I add another `ctx.next()` and correct the comment. Otherwise the reader is left one event behind and probably misreads the next entry. How values of other types, such as a Boolean, are written and read probably also needs a look in the mapper. The outcome I want is that a Boolean comes back as the string "true".

To test the mapper I need the same setup as the existing `SessionError` round-trip test. That setup gets the session binding factory, marshals into a `StringWriter`, flushes, then builds an unmarshalling context positioned with `toStart()`. Rather than copy it, I pull it into a static helper. The helper takes a small functional interface whose method can throw, so a bound method reference like `new SessionError("SESSION_NOT_FOUND", "No session s-9")::marshal` fits. The existing test then reduces to one call.

The new test writes `Map.of("active", true)` through a fresh `MetaDataMapper` and reads it back with `unmarshal(null, reader)`. It expects `Map.of("active", "true")`, which pins down that non-string values come back as their string form. A separate null-valued case followed by another entry would be a natural next test for the extra step.